The passport API can sign in with a login and password, but two things it cannot do yet. If an app already holds a master token, for example one handed over by another component, it has no way to register that account. It also has no way to get a one-time authorization code for a stored account. Callers need `addAccount(environment, masterToken)` to store the account that the token belongs to, with its user info taken from the backend. They also need `getCode(uid, credentials)` to return a code plus its expiry for the given client. When no credentials are passed, the code should be issued for the configured client.

The provider dispatches each `ApiMethod2` to a performer. The authorize-by-credentials path calls the auth-x-token request, gets back a master token and user info, and builds a `ModernAccount`. The same function then merges that account into the accounts database. It checks whether the uid already has a row: if not, it inserts new credentials, and if so, it updates the existing row. That storage logic exists only inline in that one function. Nothing accepts a master token the caller already has, and nothing asks the backend for an authorization code. The public interface and `PassportApiImpl` also need the two new methods, mapped onto new `ApiMethod2` cases.

For adding an account, the only missing piece is the user info. I will construct a `GetUserInfoRequest` when the backend objects are created, alongside the other requests. It uses the same dispatchers, okHttp call, reporter and `commonBackendQuery`, plus a response transformer that takes the clock. I will call it in `runBlocking` with the environment and `MasterToken.create(masterTokenValue)`, and use `getOrThrow` so a rejected token surfaces as an exception. The merge-into-database code gets pulled out into a small `store(account)` helper that both paths share, so the insert-or-replace rule has one definition. I prefer that to a second copy of the merge, because two copies would drift apart. The performer returns `accountsFilter` of the stored account, as an `AccountInfo`. I still need to check that this matches how the existing authorize performer returns its result.

For codes, I will add a `GetCodeByMasterTokenRequest` that is built the same way. The client choice is expressed as `Credentials2`, which has three cases. Provided means the caller's client credentials. Empty means no client at all, which passes null to the request. Unspecified means `properties.clientCredentialsFor(environment)`, using the environment from the account's uid. If nothing is configured for that environment, it throws `CredentialsNotSpecifiedException` rather than silently asking for a code with no client. On the public side, a null `Credentials` maps to Unspecified. The account comes from `requireAccount(uid)`, so an unknown uid fails the same way other uid-based methods do. The result is wrapped as `CodeResult(environment, code, expiresIn)`.

Edge cases to watch. An unknown master token must throw before anything is written. That holds because the user-info call happens before `store`. Adding a token whose uid is already stored goes through the replace branch, so there is no duplicate row. Both new paths call `requireBackend()` first, like the existing request paths, so the lazily initialised request fields are set.

Besides the provider, `PassportApi` gets `addAccount` and `getCode`, with `credentials` defaulting to null. `PassportApiImpl` builds the method objects, and `ApiMethod2` needs the two new cases with their argument serialization. I have to check that `CodeResult` and `Credentials2` can be carried through the provider bundle.

A test against the fake backend should pin down several things. Adding an unknown token fails and leaves the account list empty. Adding a real token returns the right uid and stores the backend's display name. A code fetched with null credentials is owned by the user and the configured "app-client", and its expiry from the backend comes through unchanged. A code fetched with explicit credentials belongs to that other client.